Opening a cloud account, from the drawer's cloud item or from a cloud quick link, shows pictures under the folder path from every cloud account, not only that account's. The grid should show only the chosen account's pictures, however it was opened.

The method that hands the grid its per-mode value returns placesIds for places and cameraModel for camera models. For CLOUD_SERVICES it falls through to requestedResults, so the chosen account never reaches the grid. Only the folder path narrows the pictures, and that path can match pictures from any account. CloudListMode.openList gets the account's id as position and now keeps it with drawerSelection.select, so the cleanest fix is for CLOUD_SERVICES to return drawerSelection.kind. I would rather not add a new field for the account, since the drawer selection already carries it. How the grid uses that value for cloud accounts still needs a look.

A cloud quick link sends its account as the "Id" extra. The quick-link branch therefore has to select it too, or a restored quick link shows every account again. For other quick links that extra is probably absent, so it defaults to 0. The test should add a picture that belongs to a second account, open the first account from the drawer, check that only its two pictures are visible, and then delete the extra picture.